Turning the click sound off or on from the sound button in the editor's dialog has no effect on the main menu or the photo gallery that are already open behind the editor. They keep their old setting until they are recreated, so clicks there still play (or stay silent) against the user's choice. The switch should reach both screens right away.

Right now `MainActivity` and `PhotoActivity` read `clickIsSong` from prefs when they start. After that, each changes `clickSoundOn` only through an `onEvent` subscriber that listens for `SoundSwitchEvent` and copies `soundOn`. The editor's `btnSound` probably posts a different event, so these subscribers never fire and the open screens keep a stale flag. The fix is to have both activities subscribe to the event the editor actually sends, `ClickSoundEvent`, and read its `enabled` field. I also want the comment in `MainActivity` to name that event. A bridge that re-posts the old event would leave two event types for one setting, so I won't add one. Other users of `SoundSwitchEvent` still need a look.

The menu test currently posts `SoundSwitchEvent` itself. That only shows the subscriber reacts to a synthetic event, not that the real switch works. I'll cut it down to the prefs-driven part. The switch gets a new test in `Editor1SaveTest` instead. It opens the menu and the gallery, then the editor, and presses `btnSound` twice. After the first press both flags must be false, and after the second both must be true. Finally a menu click must play `R.raw.click`.